The adapter that exposes a loaded module to the host (as a HostedModule) has fallen out of step with the current module model. It still reaches for things like a lazy flag, a source object, an activator that starts itself, a host context, a plain description field and a storage lookup by id. The module info and module classes no longer provide these under those names. The adapter should read the same state that the module and its revision actually hold, so that it builds again and reports correct values to the host: storage, activation, whether the module is running, lib directory, file name, description and package info.

Right now LoadedModuleAdapter asks a storageFactory for storage by module id. It checks module.lazy to decide between module.load() and module.activator.start(), and reports installation through module.isStarted(). Paths and package info come from module.source, module.host.androidContext and module.host.packageName, and the description comes from module.description. ModuleInfo is now organised around an archive, a parsed manifest (name, activatorName, activationPolicy) and a back-reference to the owning ModuleImpl. Lifecycle state and storage live on ModuleImpl, and the framework exposes application rather than androidContext. So nearly every access in the adapter now points at something that no longer exists.

I want to map each call onto the owner that really holds the data, not add compatibility shims to ModuleInfo. Storage becomes module.module.storage, so the adapter shares the exact DataStorage the module uses instead of asking for a second one. Laziness comes from the manifest: when activationPolicy equals "lazy" I call attachEagerModules, the same step ModuleImpl.start runs before creating its activator. Otherwise I call module.module.start(). Running state is module.module.isActive(). The lib directory comes from archive.getSubDir("lib"). For the SystemModule branch, which has no archive, I use framework.application's dataDir. The file name is getSourceDir(), matching ModuleImpl.getLocation. The description is the "Module-Description" archive header, read through getArchiveHeader just as getHeader does.

Some edge cases stay the same. If there is no archive and the module is not a SystemModule, the lib directory and package info stay null. The package manager null check remains. A test should check that a lazy-policy module is not started by isDebuggable but a non-lazy one is. It should also check that isInstalled follows isActive, that the description matches the manifest header, and that the system module's package info uses the framework's packageName. Any other callers of the old ModuleInfo names probably need the same treatment and still need a look.